In the message list (the conversations page), a finger drag does not scroll the list. A tap opens a conversation only if the finger does not move at all, so a normal tap that drifts a pixel or two does nothing. A long press on a row does nothing either. Users should be able to scroll the conversations, open one with an ordinary tap, and long-press a row to get the confirm dialog that deletes that conversation.

The touch listener that `MessageListView` puts on `mSwipeListView` returns true for `ACTION_DOWN` and true at the end for the remaining events. Only a few early-return paths give the list an event. Because the list never sees DOWN, it cannot start a scroll, track a press or schedule a long press. Taps work only through the listener's own check that `downX == upX && downY == upY`, which then calls `performItemClick`. So any movement at all, even within touch slop, loses the tap.

My fix is to stop swallowing events: return false for DOWN and false by default, so the `ListView` handles scrolling, pressing and long-pressing itself. The exact no-movement tap path can stay. It still calls `performItemClick` and returns its result, which stops the list from also getting that UP, so the click is not doubled. I'd rather keep that path than rip out the listener, because the swipe handling it still does must keep working.

Long press needs wiring. `MessageListView` needs a pass-through for the item long-click listener, and `MessageView` should register itself. Its class declaration probably already covers that interface, but I need to check. Its `showDialog` flag is only cleared by the dialog's buttons, so I'll set it when the dialog is created and clear it on any dismiss. That way taps and long presses wait while a dialog is up, and a cancelled dialog doesn't leave the flag stale.

The test should drag to scroll and assert that the first visible position is past 0. It should then tap a row with a 2px drift and check that the conversation title matches. Finally it should long-press, confirm that no new page opened, press "确认", and see both the server messages and the adapter drop to 11.